Powerstance attacks swing both blades at once, but their attack phases only account for a single tool joint. The second blade doesn't register as part of the hit. Dual-wield swings, including the katana powerstance air heavy, should have both blades count in their phase.

Right now, `combo` and `heavy` in GreatswordAnimations build phases from `phases(total, hits)` alone. The trail passed in (`GreatswordTrails::addDual` or `addDualKatana`) only affects visuals, not which joints the phase uses. The builder has no way to tell a two-blade swing from a one-handed one. I'll hand `phases` a flag that says the single phase should take both tool joints. The cleanest way to derive it is from the trail the caller already passes. Separate method-reference expressions are not guaranteed to yield the same instance, so identity checks against a fresh one could not be relied on to match. So I'll keep shared static `DUAL` and `DUAL_KATANA` trail constants and compare by identity.

That means every powerstance caller using addDual or addDualKatana has to switch to the constants: greatsword, colossal, sword, greataxe, and here the katana `PS_AIR_HEAVY`. Otherwise the caller silently keeps single-joint phases. Sword's null-trail multi-hit powerstance animations stay as they are. A test should check that the katana PS air heavy phase covers both hands, and that one-handed animations still cover one.